The survey status DAO and its entity use accessor names that have nothing to do with the data they hold. The entity is named ShipmentLine and has getters like getItemCount, getPageCount, getPallets and getTotalCount, yet the columns behind them are statusid, instanceid, userid, adminid, surveyid, uuid, the timestamps and istimetrustable. Anyone reading the DAO or the JSON parser has to keep a mental table of which getter feeds which column, and mistakes are easy. The entity's fields, getters and setters should be named after the survey status columns they represent, and all callers should follow.

Today CDSurveyStatusDao persists ShipmentLine objects across eleven columns. The local variables in bindValues already carry the right names: id, statusid, instanceid, userid, adminid, surveyid, uuid, timestamp_started, timestamp_ended, istimetrustable, timestamp_updated. But each one is filled from a getter with an unrelated name. statusid comes from getItemCount, uuid from getCode, timestamp_started from getPieces, and so on. readEntity is the same in reverse, using setItemCount, setPallets and similar for cursor offsets 0 through 10. The key handling in updateKeyAfterInsert, getKey and hasKey goes through getRowKey and setRowKey.

Nothing is broken at runtime, because the positions line up. The problem is readability and how easy the code is to get wrong. The parser maps the JSON key "timestamp_ended" to setBoxes, which hides what the value means. A future edit that assumes getPallets means pallets would silently corrupt the wrong column. The cause is purely naming. The entity's members never matched the schema.

I'll rename the ShipmentLine members to the column names: id, statusid, instanceid, userid, adminid, surveyid, uuid, timestamp_started, timestamp_ended, istimetrustable, timestamp_updated. The constructor, getters and setters follow. The DAO's local variable names already suggest this scheme, so matching them is the obvious choice. Adding aliases or a second accessor set would leave the confusing names in place. Renaming the class itself is tempting but touches the DAO's generic parameter and every import. I'll keep the class name ShipmentLine for now and only fix the members.

In this DAO, both bindValues overloads change, the DatabaseStatement one and the SQLiteStatement one. readEntity, updateKeyAfterInsert, getKey and hasKey change as well. The column order and bind indices 1 through 11 stay as they are, and so do the getLong/getInt/getString choices per offset, so the stored format is unaffected. SurveyStatusParser needs its setters renamed too. It maps "id", "instanceid", "userid", "surveyid", the three timestamps and "istimetrustable", and it does not set statusid, adminid or uuid. I'll leave that behaviour alone and just rename the calls. CDSurveySectionDao has the same problem with CustomerAddress (getStartHour for sectionid, getName for title, getRank for timestamp_updated), so I'll fix that entity and DAO in the same pass. Any other code that calls the old accessors, such as UI or sync code, still needs a search, because it will stop compiling.

For edge cases, readEntity should still convert NULL cursor values to Java null for every field. bindValues should still skip binding when a value is null, so the key stays unbound on insert and updateKeyAfterInsert assigns it through setId. hasKey must keep its check that the key is non-null.

A test should round-trip a ShipmentLine with distinct values in every field through insert and load. It should assert that each getter returns what was stored, which catches any index or name mix-up. A second case with all fields except the key left null should load back as nulls. A parser test should feed a JSON object with each key and check that the matching named getter returns the value, so "timestamp_ended" ends up in getTimestamp_ended.